The web-capture screen's presenter no longer matches the view contract it drives. It still calls view methods for going back, loading a typed URL, clearing sticky elements, marking capture start and end, capturing the page, copying the URL, opening in the browser and toggling desktop site that the view does not declare. The screen's buttons, menu items and search box need to reach the view's real operations again.

RenreLixPresenter forwards every user action to its RenreLixView: back goes to navigateBack, non-empty submitted text goes to loadUrl, the capture buttons go to clearSticky, markStartPosition, markEndPosition and capturePage(true), and the menu goes to refresh, copyUrl, openInDefaultBrowser and setDesktopSite. The view side, with RenreLixFragment implementing it, uses other names: removeStickyElements, copyPageUrl, resetCapableView and captureArea are there, and onBackPressed, which returns a boolean, still has to be declared on the interface. I will point the presenter at those names rather than rename the interface back, because the fragment and probably other callers already use them. The start-position button maps to resetCapableView, which now syncs the capable top to the current scroll position, the end-position button maps to captureVisibleArea, and the page button keeps passing true to captureArea so the whole content is captured.

The presenter ignores the boolean from onBackPressed, which is acceptable here. I still need to confirm that open, captureVisibleArea, openInBrowser and setDesktopMode exist on the interface with matching signatures. The empty-text guard and the desktop toggle stay as they are: the item is flipped first and the new checked state is passed on. A test with a mock view should check that each click id and menu id triggers exactly the expected call, that empty query text triggers nothing, and that setDesktopMode receives the flipped state.